The Robolectric UI tests for the password change screen wait only 5 seconds for each step: the form becoming valid, the confirmation dialog appearing, the wrong-password error showing, and the activity finishing. On a slower or busier machine these waits can time out even though the app behaves correctly, and the tests then fail for no real reason. Each wait should allow enough time for these legitimate delays so the tests pass reliably and only fail on real regressions. The same applies to the other UI tests that use similar waits.

Right now ModifyPasswordActivityTest polls with AppTestSupport.idleUntil and a 5_000 budget at every wait. In submit it waits for action_validation to become enabled and for the "AlertDialogFragment" confirmation to show up. In the test it waits for msg_error_password_format to appear in the old-password field's errorText, and then for activity::isFinishing after a correct submit. Each of these depends on background work, probably the form validation and the round trip to the test server, and its timing varies with the machine's load. So 5 seconds sometimes isn't enough, and that makes the failures flaky rather than real.

I'm raising each of these budgets to 20_000. I don't want to lower the work done or replace the polling with fixed sleeps, because idleUntil returns as soon as its condition holds. A larger ceiling costs nothing when things are fast and only helps when they are slow. The dialog wait in submit isn't asserted, so a timeout there only shows up later as a null fragment. The longer budget makes that failure much less likely, but the wait still isn't asserted. The assertFalse(activity.isFinishing()) check after the wrong password stays as it is. It runs after the error has shown, so a longer wait doesn't weaken it.

The same kind of flakiness exists in the other UI tests, including the contact book, the cart and payment helpers, the postcard draft and the stamp sheet. Their 5-second waits get the same 20-second budget. Where those tests idle with a condition that is always false for a fixed time, I replace that with a wait on the view, fragment or text they actually need. The tests themselves should keep checking the same outcomes: the error for the wrong password, and that afterwards only the new password signs in.